In IMapListener, the int parameter of onClick, onDoubleClick and onRenderModeChanged is named "tasks". The name says nothing about what the value carries, so implementers guess. The parameters should be named for what they mean: a click type and a render mode.

Today IMapListener declares onDoubleClick(MapLocation location, int tasks), onClick(MapLocation location, int tasks) and onRenderModeChanged(int tasks). The implementations in MainActivity and in the listener inside MapHarness copy those names. The name "tasks" is unclear and probably came from copy-paste. It matches neither the click callbacks nor the render-mode callback. MainActivity leaves all three methods empty. MapHarness only records the location for clicks and double clicks. Neither one reads the int anywhere.

I will rename the parameter to clickType for the two click methods and renderMode for onRenderModeChanged. I will do it in the interface and in every implementer so the documentation and the overrides agree. Parameter names are not part of a Java method signature, so this cannot change overriding or callers. Behaviour stays the same, and there is nothing new for a test to cover. The existing MapHarness click recording just has to keep compiling and passing. Any other IMapListener implementers probably still need a look so they match.